The doodle panel in the image editor is out of step with the fragment base class and the editor activity it works with. Its lifecycle hooks and several calls use short, unclear names (`a`, `c`, `r`, `k`, a layout-manager `d`). Its references to the editor's mode, pager, bars, title, overlay and bitmap setter use names the editor no longer exposes. The panel needs to build and behave against the current editor and fragment API. Creating the view, tearing down, scrolling the colour list, resetting the editor and reporting a failed render should all keep working as before.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and cache its root, and `c(Bundle)`, which only calls the super method. It also overrides `r()`, which cancels a pending `renderTask` on the way out. It calls `k()` to get a context for the error toast and `getLayoutManager().d(...)` to scroll the colour swatch list to the selected position. Each of these carries `@Override` or depends on a library method, so the names have to match what `BaseFragment` and the recycler classes really declare. `BaseFragment` now probably exposes the standard `onCreateView`, `onActivityCreated`, `onDestroy` and `getActivity`. If so, the short names no longer resolve.

The editor side has moved as well. `resetEditor` sets `editor.mode` and `editor.bottomPager`, hides `editBar` and `overlayLayout`, and clears `titleText`. The render callback calls `changeMainBitmap` and `ToastUtil.makeText`. The editor activity now names these `currentMode`, `bottomGallery`, `bottomBtnLayout`, `currentEditName` and `hintLayout`, with `setBitmap` for the bitmap. The toast helper is `ToastUtil.make`. The sibling sticker fragment uses the same `changeMainBitmap`, `k()` and `ToastUtil.makeText` calls in the same failure path.

I rename in place rather than keep the short names and add forwarding methods in `BaseFragment` or aliases on the editor. Shims would keep two names for each hook. They would also hide whether the framework actually calls the callback, which matters most for `onDestroy`, since it is what stops a render from calling back into a torn-down fragment. The behaviour itself stays the same:
- The inflated view stays cached.
- `resetEditor` still sets the mode and pager item to 0, shows the main image, releases and hides the doodle view, and hides the same group of controls.
- The failure path still restores `editor.mainBitmap`, resets, and shows "Edit error" only when `getActivity()` is non-null, inside the existing try/catch.

There are a few edge cases to watch. `onDestroy` still has to call `super.onDestroy()` before checking `renderTask != null && !renderTask.isCancelled()`. `getActivity()` can return null once the fragment is detached, so the guard stays. `scrollToPosition` is called on whatever `getLayoutManager()` returns. That is only valid after the list has its layout manager set, which I believe happens during setup, but it is worth a look.

The other editor fragments (shape, sticker, tilt-shift) need the same lifecycle and editor-field renames. The editor activity must expose exactly the new field names and `setBitmap`. Any remaining callers elsewhere still need checking. For tests:
- The fragment compiles against the base class.
- Destroying it with a running render cancels that render.
- `resetEditor` leaves the doodle view, option panel, edit bar, hint layout, commit and compare buttons hidden, with the title cleared.
- A null bitmap result restores the main bitmap and shows the error toast only while attached.